Every table editor sorts its combo-box choices and matches names in its rename helpers by calling the raw locale collator directly. This happens in the deficit-constant reach panel, the Muskingum-Cunge table, the gridded canopy editor, the sediment reach editor, the transform panel and others. So there is no single project rule for how names are ordered or compared, and each call site depends on collator details on its own. I want all of these editors to order and match names through one shared rule. Combo ordering and rename matching should then stay consistent with each other and can be changed in one place.

Today DeficitConstantPanel builds the choice vectors for columns 14, 15 and 16 and sorts each with Collections.sort using DataUtil.getCollator(). Its two rename loops, over columns 13 and 18, decide whether a cell holds the old name with DataUtil.getCollator().equals(name, oldName). The same pattern repeats in MuskingumCungeTable, the gridded canopy editor's refresh and replace methods, SedimentNoneReachEditor and GlobalTransformPanel. Ordering and equality are therefore tied to whatever the locale collator happens to be configured as. Changing that policy would mean editing every editor.

I will route both uses through one name-comparison accessor on DataUtil, getNameComparator, and swap every call site to it. I will not just retune the collator inside getCollator. Other code may want the plain collator for purposes other than names, and a name-specific accessor makes the intent clear. The new object has to support both Comparator use for Collections.sort and a two-string equals, because the rename loops call equals(a, b) exactly as they did on the collator. Each call site then only changes which accessor it calls.

The thing to check is what equality the name comparator applies compared with the collator. The comments here say names the collator treats as equal are renamed too, and those comments still say "collator". They probably need rewording once the rule lives elsewhere. Any other remaining getCollator users in the project still need a look so that naming stays consistent everywhere.

A test should pin down two things. First, two localized choices sort in the same order the shared comparator gives. Second, a rename replaces exactly the cells the comparator's equals accepts, and leaves the others alone.